Many screens built on BaseBindingFragment, such as points, messages, login, personal info and UnionPay, subscribe to their view-model LiveData inside initView. Doing this probably fails or misbehaves, because the view lifecycle owner is likely not available yet at that point. These screens should open reliably and keep showing their data.

Each of these fragments calls observe(viewLifecycleOwner) on LiveData such as points, tasks, products, done, finished or refreshEvent from within initView. When initView runs is decided by BaseBindingFragment, and I still need to confirm that. My guess is that it runs while the binding is being created, before onCreateView has returned. At that point viewLifecycleOwner is not yet set, and reading it throws. The fix is to pass the fragment itself as the owner in every such call, which is always valid once the fragment exists. The same change applies across AddMessage, UnionPay, Tj, ClouseInfo, ReceiptInfo, ChangeMobile, UpdateNickname, ChangePassword, Personal, PointsDetail, ExpList, SignIn, Login, Message and MyFriends, plus any other fragment that follows this pattern.

The other option would be to move the observe calls into onViewCreated. That would mean restructuring every subclass and the base class, which is a much larger change than swapping the owner. I do need to check one thing: with the fragment as owner, the observer outlives the view. If initView runs again after the view is recreated from the back stack, a second observer is added, and callbacks could reach a stale binding. A test should open each screen without crashing and confirm the observed data reaches its views. It should also go back to a screen and confirm callbacks like close() or navigation fire once, not twice.